In the search screen, when a request for search history or hot searches times out, the callback shows the "连接超时！" toast by turning its own thread into a message loop that never returns, so that callback thread stays blocked for good after every timeout. Successful responses also append rows to the shared history and hot lists from the callback thread while the adapters read those lists on the handler's thread. Repeated loads can also pile up duplicate rows. Timeouts should show the toast without stalling anything, and each load should show exactly the rows from the latest response.

Right now the three request callbacks in Search2Fragment handle the "timeOut" result by calling Looper.prepare(), making the Toast, and then Looper.loop(). The comment even says loop() keeps the thread inside it from then on. That is the problem. Whatever thread the request library uses to deliver onRequestComplete never returns from that callback. If it is a pooled worker, it is lost for good, and later requests may starve. Calling prepare() again on a thread that already has a Looper would throw, though here the thread is stuck, so it is probably never reused for another callback.

The fragment already has outHandler, and the success paths use it to post refreshSearchHis and refreshSearchHot. So the obvious fix is to post the toast to that handler too. The handler's thread already has a Looper, and the callback thread just returns. I keep the context null check inside the runnable, since the context is read when the toast actually runs. Probably outHandler is bound to the main looper. Posting the toast there is fine, and I should not invent a second mechanism such as runOnUiThread when the code already commits to this handler.

The success paths have a quieter issue. The history callback parses JSON and calls hisDataList.add on the callback thread, and the hot callback does the same with hotDataList.add. Only the adapter notification is posted. So the list the adapter reads is mutated off its thread, and the adapter could see a size that does not match what it was last told. Nothing clears the list either, so each reload appends again. My approach is to collect the parsed rows into a local final list on the callback thread. The JSON work stays off the handler's thread. Then I post one runnable that clears the shared list, adds all the rows, and calls the existing refresh runnable directly. Parsing stays where it is, and only the shared state changes on one thread. Clearing before addAll means each load replaces the content instead of growing it. The adapter sees the change and the notification in the same message.

The filtering stays as it is. The rvSize cap against max still applies to history. Empty names and names that are just two quote characters are still skipped, and the id is still read only for kept rows. If a JSONException is thrown partway through, nothing gets posted, and the old list stays untouched. That beats the current behaviour, where half a batch may already have been appended. The first callback has no else branch and needs only the toast change.

I should check that refreshSearchHis and refreshSearchHot only notify their adapters and do not also mutate the lists themselves. If they did, calling run() inside my runnable would double up the work. I should also check whether anything else in the fragment writes to hisDataList or hotDataList off the handler's thread. The code needs List and ArrayList imports if they are not already there. The Looper import may become unused.

A test should drive each callback with "timeOut" and check that onRequestComplete returns and that a toast runnable lands on the handler. It should feed a success payload twice and check that the list holds one copy of the rows and is only touched on the handler's thread. It should feed a payload with blank and quoted-empty names and check they are dropped. It should feed a malformed payload and check that the previous list survives.